The menu header cannot be built as it stands. It still points at packages and helpers that the project does not provide: the old avatar badge defaults, the base button, the subscription-type composition local and enum, and the header font size and line height. Its caller also reaches it through a `MenuComposables` holder that does not resolve from Kotlin. I want the header to compile against what the app really has and look the same as before. The plan badge should appear only for signed-in users on a paid plan, with the right colour and image for Pro, Pro Plus and Dash.

`MenuHeader` is a top-level composable in `app.compose.lambdas`. Several of its imports point at packages that don't resolve: `badge.AvatarBadgeDefaults`, `buttons.BaseButton`, `locals.LocalSubscriptionType`, `subscription.SubscriptionType`, `styles.headerFontSize` and `typography.headerLineHeight`. It imports `LocalWidgetContext` straight from `app.ui.composables3` rather than through `CompositionLocals`. It shows the badge when `subscriptionService.isPro()` holds and the user is logged in. It then picks the badge colour and image with exhaustive `when`s over `SubscriptionType`. In `MenuHeaderContainer` the caller writes `MenuComposables.MenuHeader(...)`, which is a Java-style class qualifier, and Kotlin won't accept that for a top-level function.

The plan isn't a `SubscriptionType` anywhere the menu can see it. MenuScreen maps `MenuItemState` onto the menu's `SurfaceContentType`: Second is Pro, Third is Pro Plus, First is Dash, and Fourth is Start. So I read the plan from `LocalWidgetContext.current`, imported from `CompositionLocals`, and match on `SurfaceContentType`. That local probably carries the surface content type, but I still need to check what it provides at the menu's call site. The visibility check becomes `subscriptionService !is SurfaceContentType.FourthContentType && isLoggedIn`, so Start shows no badge and every other plan does when signed in. That relies on `subscriptionService` holding a `SurfaceContentType`, and I need to check its declared parameter type and what the caller passes. If it's still a service type, the check is always true and the badge leaks to Start users. The header comment changes to say "a paid plan (not Start)".

I could add a fresh subscription enum and map into it, but that duplicates a mapping MenuScreen already owns. So the `when`s match the sealed `SurfaceContentType` cases directly. Second and Third get `AppTheme.colors.badge.pro`, and everything else gets the default background. For images, Second, Third and First get `ic_badge_pro`, `ic_badge_pro_plus` and `ic_badge_dash`. Anything else falls to `AvatarBadgeDefaults.badgeImagePainter`. Both `when`s use `else`, so the old comment about covering every type no longer holds. I replace it with the plan mapping.

For the missing helpers I point at what exists. `AvatarBadgeDefaults` moves to `app.avatar.badge`, next to `AvatarBadgeOptions`. Its background colour is `AppTheme.colors.badgeColor` and its default painter is `ic_badge_pro`. So Dash gets the default background with its own dash image, which matches the old branch. The button becomes `FMBaseButton` from `app.ui2`. The name text uses `FMXTheme.typography.titleMedium.fontSize` and `titleLineHeight()` in place of the header constants, which may shift the name's size slightly. That needs a visual check.

The call site is the other thing to fix. I add `@file:JvmName("MenuComposables")` so any Java callers keep the familiar class name. `MenuHeaderContainer` then imports `app.compose.lambdas.MenuHeader` and calls it unqualified, with the same arguments: logged-in flag, first name or email, profile picture, and so on. The logged-out path keeps its existing behaviour, showing `currentVersion.orEmpty()` inside the button that calls `onCaptionClick`.

A Compose UI test should cover five cases. A logged-out user sees no badge and sees the version text, or empty text for a null version. A clicked caption fires `onCaptionClick`. A logged-in Start user sees no badge. A logged-in Pro user gets the pro colour with the pro image, and Pro Plus gets the pro colour with the pro-plus image. A logged-in Dash user gets the default background with the dash image. A compile check from `MenuHeaderContainer` covers the call-site fix.